The clock drawing code in ClockHelper loads the dial and the hour, minute and second hand images through hard-coded numeric resource IDs. These numbers only match the current build's generated resource table. Adding, removing or renaming any drawable can shift them, and the widget would then draw the wrong images or fail to find them. The clock should always draw its own dial and hands no matter how the resource set changes. The code should also make clear which image each call loads, so that people maintaining it can read and safely change it.

Right now ClockHelper calls res.getDrawable with four literal integers: 2131165419 for the dial, 2131165421 for the hour hand, 2131165429 for the minute hand and 2131165442 for the second hand. The comments and variable names (dialDrawable, whichViewDrawable, minuteDrawable, whichView2) show what each one is meant to be. Nothing ties the numbers to those resources, though. These values are assigned by the build when it generates the R class. They are stable only until the set of drawables changes. After a change a number can silently point at a different image, or at nothing, and the clock is wrong with no compile error.

The fix is to import the app's R class and refer to each drawable by its symbolic field. The four images appear to be named clock_dial, clock_hour_hand, clock_minute_hand and clock_second_hand, but I still need to confirm these names against the drawable resources. With the symbolic fields, the compiler keeps the IDs correct, and a missing or renamed asset becomes a build error instead of a wrong image at runtime. I could look up IDs by name with getIdentifier, but that moves the failure back to runtime and is slower, so direct R references are the better choice. The deprecated getDrawable(int) overload stays as it is. Switching overloads is a separate concern from fixing the IDs.

Everything else stays as it is: the bounds math from intrinsic width and height, the save/rotate/restore pattern, and the rotation angles. The only behaviour change is which resource gets loaded, and that should now be the intended one.

To check it, I'd render the clock bitmap for a fixed time and confirm that the dial and the three hands each show the expected image. Ideally this also happens after an unrelated drawable has been added, to prove the lookup no longer depends on resource ordering.